The injection factories, including the one that supplies a WalletItemRepository, are declared against the unclear types c.d.d_2 and e.a.a_2. They should be typed as standard Dagger factories that take javax.inject providers, so they read clearly and fit with the rest of the Dagger-wired code.

Today WalletApiProvider implements c.d.d_2<WalletItemRepository>. It holds an e.a.a_2<b.j.b.c.a.a.a_2> as databaseProvider and takes the same type in its constructor and in the static create method. The names are unclear, and nothing in them says what contract they stand for. The shape is plainly a Dagger factory: a final class holding providers, plus a create helper that wraps the constructor. So the clean fix is to declare it as dagger.internal.Factory and take javax.inject.Provider. I am not adding local wrapper interfaces, since that would keep the indirection. The same swap applies to PreferencesProvider, CompositeProvider, PurchasedTicketsHelperFactory, WhatsNewViewModelFactory, ZoneOptionsViewModelFactory and the other factories.

I am leaving the injected type b.j.b.c.a.a.a_2 alone. What still needs a look is the get() body. It probably calls databaseProvider.get(), and that has to resolve against Provider. Every caller that builds these factories through the constructor or create must pass javax.inject.Provider instances, so component wiring elsewhere must change too. A test should check that create with a Provider stub builds a factory whose get() returns a WalletItemRepository, and that the whole graph still compiles.